Confirming a step in ride creation does not on its own run the checks that step needs: booking time, service area, fixed-station destination, then the ride inquiry. Verification should start whenever the user reaches a step that needs it, or changes the value that step is checked on. A run still in progress for an outdated value must be dropped so it cannot act on the new value. Its outcome should also not arrive so fast that the loading state only flickers. This keeps the flow consistent no matter how the step was reached.

This delegate registers reducers for the verification outcomes: InquirySuccess, InquiryFailure and the rest, plus promoteIfMatching, which advances only when a result belongs to the current step. It also has private producers that each return a Maybe<Change>: timeValidation, areaValidation, fixedStationValidation and rideInquiry. Nothing in its registerPrime subscribes them to state, so the delegate only reacts to results. Whatever starts a check today sits outside it and needs a look, so I can remove it once this works.

I want the trigger derived from state. I take knot.state narrowed to State.Ready and deduplicate with a comparison that looks only at what verification depends on, so map movement or user location updates do not restart a check. Then switchMapMaybe runs the check or Maybe.empty(). Using switchMap gives cancellation for free: a new step, a changed value, or a move to a step without needsVerification disposes the running inquiry. Wiring the check into each confirm handler would scatter that logic and lose the cancellation. Step probably needs equalsForVerification and needsVerification to support this. I also switch to the confirmedBookingTime and confirmedDestination properties so the code matches how Step exposes its confirmed values.

The checks run through Maybe.concat and firstElement. Each check subscribes only after the earlier ones complete empty, so the first Change wins and the ride inquiry runs only when the time, area and fixed-station checks pass. I zip the result with Maybe.timer(VERIFICATION_MIN_DURATION_MILLIS) on waitScheduler so the Change arrives no earlier than that minimum. If every check completes empty, the zip is empty too and no Change is emitted, which I believe is fine. An unconfirmed time or destination makes its check empty, so it falls through to the next one.

Tests should use a TestScheduler as waitScheduler. They should check that no Change is applied before the minimum duration and that the expected step results after it. They should also check that a failed area or time check stops the inquiry, and that changing the confirmed value mid-run cancels the stale result. Finally, an unrelated state change must not restart verification, and a step that needs no verification must not trigger any check.